The side menu and the user tab can disagree about whether a user is certified. A user whose oauth value is 5 reads as certified ("已认证") in the user tab but not always in the menu's certify state. One user should get one answer everywhere, so the menu must agree with the user tab.

Today UserStatus.isCertified decides certification by looking for the certified-user title code in the clsList title list. The user tab decides it differently, through UserStatusClass, which counts oauth 1 or 5 as active auth. So a user with oauth 5 whose title list lacks that code is certified in the user tab but not in the menu. Rather than adding oauth 5 as a special case next to the title check, I will make isCertified defer to UserStatusClass.hasActiveAuth on the same user. That keeps a single rule. A null user returns false instead of failing.

A test in MenuTest should log in a user and set oauth to 5 on the backend. It then fetches the user through UserModule.requestUserInfo and opens the menu. It should assert that both UserStatusClass.getAuthStatusText and the certify_state_view text read "已认证". Any other callers of isCertified probably need a look, since users with the title but another oauth value will now change.